The enchant-effects test checks only one enchantment level per item: whatever level `enchantItemOnCursor` happens to produce. Effects granted at other levels could be wrong and the test would still pass. It should check every level from 1 up to the enchant's maximum for each of the nine items, both while the item is worn or held and after it is removed.

The current test sets the player to level 1000 and calls `enchantItemOnCursor`, which returns one level. It wears the item, compares `effects` against `expected(e, level)`, then unequips or, for n == 9, holds slot 7, and asserts that the effects are empty. That covers a single level, so a mistake in the effect table at any other level goes unnoticed.

I plan to loop `level` from 1 to `e.maxLevel()`. On each pass I buy with `e.buyUntil(level, 1)`, click the slot from `e.slotOf(level)` and then the item slot to apply it, wear it, move, and compare. Buying every level costs far more, so I raise the starting level to 100000. The helpers `give` and `ITEM` let me reuse one item across iterations. Removal needs care. For normal items I click the worn slot and then the item's slot, so the item goes back to where the next enchant can reach it. For the held case (n == 9), holding slot 7 leaves the item behind, and I probably need to refer to it as slot 8 from then on; I should confirm that `wear` and the inventory layout agree. The test must pin both the exact effects at each level and empty effects after removal.